The saved-creations gallery screen still reads its folder location from ApplicationController. Other screens now write saved images under App.rootDir. The gallery should list PNGs from that same "saved" folder, so whatever the app saves shows up consistently.

On each resume, ViewCreationSaved builds a fresh items list. It scans ApplicationController.storageDir plus "/saved/" for PNG files, using PngFileFilter, and only when that folder exists. Across the project, the save paths in Act_CreateCustomPic and Act_Frame are being moved from ApplicationController's baseDir and rootDir onto App.rootDir. If this screen keeps reading storageDir, it may look in a different directory from the one files are written to, and saved images would not appear. The fix is to point the root at App.rootDir + "/saved/" and drop the ApplicationController import.

I will keep the existing guard on root.exists() and the PNG filter unchanged. I still need to confirm that App is already imported or reachable in this file, and that App.rootDir is set before this activity resumes. A test should save an image through a creation screen, then open this gallery and check that the file is listed.